Loading more recommended goods behaves inconsistently on the goods selection screen. Whether the list's pull-up loading indicator shows or finishes depends on whether the "no more" message has already appeared, not on whether another page is actually loading. The indicator can stay stuck or not show. Whenever a further page is fetched, the loading-more state should start and then always end when the request finishes, succeeds or fails.

In `onBGARefreshLayoutBeginLoadingMore`, when `page.increment()` succeeds I call `loadGoods()` but then fall through to `return hasShownNoMore`. The result tells `BGARefreshLayout` whether a load is in progress, so it depends on an unrelated flag. Before the no-more message has appeared, I return false even though a request is running, so the layout is not told that a load is in progress. Once `hasShownNoMore` is true, for example after a refresh resets the page, I return true. But the request callbacks only call `endRefreshing()`, never `endLoadingMore()`, so the footer probably keeps spinning. The comment above this method describes that return behaviour the wrong way round, as true before the message has appeared and false after it. It needs rewriting to say the method returns true when a later page loads.

My fix is to return true right after `loadGoods()`, and to call `endLoadingMore()` alongside `endRefreshing()` in `onFinish`, `onSuccess` and `onError`. The no-more branch stays as it is. I could instead track loading state with a second flag, but the layout already expects the true-then-end contract. Both `onFinish` and `onSuccess` or `onError` may fire, so `endLoadingMore()` can run twice. That is probably harmless, but it is worth checking. A test should pin down three things: beginning a load-more with pages left returns true, the footer ends after both success and error, and this still holds after the no-more message has been shown and the list is refreshed.